The background crop-and-deskew task still reads a page's crop points and rotation under older field names. It has to use the page's saved edge points and edit rotation, the values the editors now write. Otherwise background processing ignores, or cannot even compile against, the edits the user made.

In the Callable, a page with saved crop points has those points parsed through EmojiFontProvider.parsePoints. A page without them falls back to detection. The bitmap is then cropped with CropPointUtils.cropBitmap and rotated by the model's angle, but only when that angle is greater than 0.0f. The values come from dataModel.cropPoints and dataModel.rotationAngle. The rest of the editor works from the model's edgePoints and editRotation instead: ItemHolder seeds its BEditorCropData from fileDataModel.editRotation. So this task probably reads stale or missing fields, and a page's saved edits never reach the background result.

The fix is to point the task at edgePoints and editRotation. I want to avoid keeping the old names as aliases, because then two sources of truth could drift apart. The control flow stays the same: an empty edgePoints still triggers detection, and zero or negative rotation still leaves the image unrotated. I still need to search the project for other readers or writers of cropPoints and rotationAngle, so that persistence uses the same fields. A test should check two things. A page with non-empty edgePoints is cropped with exactly those parsed points. A page with positive editRotation is rotated, while one with zero is not.